Some plan symbols draw in the wrong place. A door's swing is not a true circular arc about its hinge, a person's head is not a smooth ring, and a line annotation strays from its points. Each symbol should draw exactly where its recorded points lie.

Right now PathCommand hands each drawing step to BoundedPath literally. addQuad becomes a quadratic addCurve with a fixed 0.25 tolerance. lineTo and horizontalTo draw straight segments, and addPoint appends a point. The symbol data probably means something else by these calls. A door leaf's swing needs a circular arc of a given radius to the end point, and a quadratic pulled toward a control point never follows that circle. Rings and smooth outlines are recorded as points that should be flattened into a curve, not joined by straight lines.

I am remapping the calls rather than rewriting the symbol data. addQuad becomes a BoundedPath.addQuad taking end point, radius and tolerance, with the centre left of the chord (y down) and the sweep kept to the short way. It shares an arc helper with addArc. lineTo becomes closeCurve, which smooths the recorded points into a closed loop using x as its tolerance. horizontalTo becomes flatten, and addPoint becomes the listener-less lineTo. BoundedPath.addPoint and horizontalTo then have no callers and can go.

Two edge cases matter. A zero-length chord must draw nothing. A radius shorter than half the chord must clamp to a semicircle instead of taking the square root of a negative. The test places a person, a line annotation and a door, then opens the leaf to 45 degrees. It checks the head's pixel colour, that the line appears at its point and not beside it, and that pixels lie within a unit of radius 70 around the hinge along the swing.